On the support-price change screen, picking a device shows its detail: the device block, the 출고가 (release price) change, and the history list of price changes. The screen does not scroll, so on normal phone sizes the 출고가 change and the lower history rows get squeezed or pushed off the bottom and cannot be reached. The whole detail should scroll as one page, so every history row can be brought into view and read.

Right now the detail fragment's root, as its view binding shows, is a LinearLayout. The device compare block, the 출고가 layout (layout_mida_no_detail_chulgo) and the RecyclerView rv_mida_no_detail are stacked in a fixed column with nothing that scrolls. Once the device block takes its height, the chulgo section and the list get whatever space is left, which can be little or none. The clean fix is to make the whole page scroll by putting a NestedScrollView at the root. The RecyclerView then sits inside it and lays out all its rows, and the parent scroll takes over from the RecyclerView's own scroll. The other option, keeping the LinearLayout and scrolling only the list, would still leave the device block and chulgo section fighting over space on small screens. The generated FragmentSupportPriceDetailBinding has to type its root as NestedScrollView, and the layout XML changes with it. I expect the list to sit two levels below the scroll view, with the LinearLayout as its child, but I need to confirm that.

In the activity test, after the two history rows load, I'll reach the scroll view through rows.getParent().getParent() and idle the looper. I'll check that the chulgo layout has a non-zero height and that the RecyclerView has both children laid out. Then I'll scroll to the bottom of the content and assert that the second row is globally visible and has height. The existing price-text assertions should still hold.